Some local variable and function names in the transfer and profile screens are misleading or sloppy. Examples are a key set called `username`, its list called `abc`, a menu adapter called `demoAdapter`, and a function spelled `openPAckageActivity`. They make the code harder to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

In the transfer fragment, the contact response handler stores the key set of `listcontact` in a singular-sounding `username`. It converts that set to a list called `abc`, which it logs and passes to the `ArrayAdapter`. Later, the dialog's item click handler indexes `username.toList()[position]` to find the chosen user and then looks them up in `listcontact`. The comment above it says the click handler re-reads the same key set so that a position still maps to the row shown. I'll rename the set to `usernames` and the list to `usernameList`, and update every reference, including the two in the click callback.

I'm keeping the click handler reading from the key set, not switching it to the precomputed list, so that the rename stays purely cosmetic. Changing it might be fine, but that would be a separate change. In the profile fragment, I'll rename `demoAdapter` to `menuAdapter`. I'll also fix the `openPAckageActivity` spelling at both its definition and its click-listener call site. Since these are all private or local, I'm not expecting callers elsewhere, but I'll let the compiler confirm that. A test only needs to show that the contact dialog still shows the same entries and that tapping a row sends the matching user.